The rich push notification code is hard to follow because the push information object exposes its state through single-letter fields and a single-letter method: the context, the two notification layouts, the remaining retry count, the small icon and the call that posts the notification. Anyone touching the image retry logic, the cached image handling or the notification building has to keep decoding what each letter means, and the explanatory comments repeat the same letters. I want these members to have descriptive names everywhere they are used, without changing how notifications are built, retried or shown.

Today the error callback in PushWrapper reads `info.f`. While it is above zero, the callback decrements it and starts a new RichPushTask with the same id, intent and message. At zero it hides `R.id.pushicon` in `info.b` and calls `info.a(i2, str, pendingIntent)` without an image. The success callback puts the bitmap into `info.b` and `info.c` and resolves the cache directory from `info.a`. RichPushTask builds `b` from `custom_notification1` and `c` from `custom_notification2`. NotificationPoster uses `b` as the content view, `c` as the big content view, `g` as the small icon and `a` as the context. Nothing here is broken. The problem is that the meaning of each member has to be rebuilt from how it is used.

I am going to rename these members on RFSendPushInformation and update every reference to them. `a` becomes `context`, `b` becomes `collapsedView`, `c` becomes `expandedView`, `f` becomes `notificationFlags`, `g` becomes `iconResourceId`, and the method `a` becomes `showNotification`. A narrower fix would be a comment block on the class, but every call site would still read as letters, and comments drift. Renaming at the source means the compiler finds every use, so I rename the fields themselves rather than adding accessors beside them. The existing comments that mention `info.f`, `info.b`, `info.c` and `info.a` need the new names too. A comment in RichPushTask still says "c's image and button", so that one needs a look as well.

The risk is a behavior change slipping in, so the edit should touch names only. The retry still runs while the counter is above zero and hides the icon only at zero. Visibility values 4 and 8 stay as they are. The static `displayAppName` is not touched, and neither is the guard against cache paths that leave the cache directory. Other code probably reads these members too, so I need to search the whole project for every use, not just these three classes.

A test should pin down the error path. With a counter of 2, an error should lower it to 1 and start another task. At 0, the icon should be hidden in the collapsed view and the notification should be posted without an image. On success, the bitmap should appear in both views. On O and later, and on N, the built notification should use the collapsed view as its content view and the expanded view as its big content view. Before N, only the collapsed view should be set.